The trip screen's handlers send their messages to the view through an event type that lives in the screen package, next to the view itself. Because of that, the presenter side and anything that consumes its messages have to depend on the screen layer just to name a message or build its payload. The message set (progress, cancellation, failure reasons, share link, card added, unread chat) should instead live in one contract owned by the trip presenter. The contract should document each message's payload, so the view is a consumer rather than the owner.

Today OrderScreenHandler imports screen.OrderView and calls owner.emitEvent with OrderView.Event values. On a cancelled trip it first refreshes owner.trip through updateTripState. It then builds an OrderView.CancellationInfo from the status, the cancel reason, and the fee's amount and currency. When the status is ASSIGNED it reports ORDER_WAS_REASSIGNED, and when the status is SEARCH on a resubmitted order it reports DRIVER_WAS_UNASSIGNED. Sibling classes, OrderScreenRunnable and OrderScreenConsumer, use the same pattern. So the payload types and the message names belong to the view, while the presenter is the side that decides them.

I am moving the message set into a presenter-owned TripContract, with a Command enum, FailureReason, and the payload holders CancellationInfo, WaypointsInfo and TipsInfo. Owner calls become owner.command. I could keep OrderView and only re-export from it, but that keeps the dependency pointing the wrong way. A one-to-one move of the constant names keeps the meaning the same. SHOW_PROCESSING_PROGRESS still takes TRUE here and FALSE in the runnable. CancellationInfo keeps the same four constructor fields in the same order. The existing assumption that a cancelled trip always carries a fee stays as it is. I am not changing behaviour in this refactor.

The owner needs a command method in place of emitEvent, and the view has to switch on TripContract.Command. Every other emitEvent caller and OrderView's nested types probably need to move too. I should still search the project for leftover references. Tests should check that each branch sends the same command with the same payload as before: progress TRUE, a cancellation carrying status, reason and fee, and the two failure reasons for the reassigned and resubmitted cases.